Several log messages say "chargerLocation" when they mean the user's current location. Examples are the nearest-charger wait message and the fatal location-error message. This misleads anyone reading the logs into thinking a charger's position is involved. The wording should say "location" wherever the device position is meant.

In RepositoryTask, the nearest-charger branch polls LocationSource until hasLocation() is true or the dialog is cancelled. Its verbose log still reads "waiting for chargerLocation ...". If polling fails, it marks nearChargerDialog.cancelled and logs "--- Fatal error getting chargerLocation!" through Log.wtf. Both messages concern the device's own position, not a charger, so the word is wrong. It looks like a rename that leaked into string literals. I'll change only the text to "location" and leave the control flow, tags and the cancellation behaviour untouched.

The same mistake shows up elsewhere, so I'll fix it there too. That covers the custom-location debug line in MapActivity and the track-location messages in MapboxView. In LocationUpdateTask the local variable also carries the wrong name, so I'll rename it to location along with its re-routing log. No logic changes, so a test only needs to confirm the code compiles and that the log text says "location".